The photo preview claims success when nothing was saved. If the collage GIF it was given cannot be read, tapping DOWNLOAD still seems to go through as a save. If the still picture it should show is missing, DOWNLOAD and SHARE still try to save or share an image that does not exist. I want both cases to tell the user plainly. An unreadable GIF should produce "Image could not be saved!" and no gallery entry. A missing still picture should produce "Please Try Again", with nothing saved and no share sheet opened. Users should not be told a photo was kept when it wasn't.

In PreviewActivity the GIF download copies the file behind the content Uri into the app's folder under public storage, in 500 * 1024-byte chunks. The whole copy sits in a try whose IOException catch is empty. When the source cannot be opened, the failure is swallowed and the rest of the flow probably carries on as if the copy worked. The still-image path is similar. In onCreate, `previewBitmap` is decoded from the private file "previewBitmap". If that file is gone, it only prints a stack trace and leaves the bitmap null. `requestStoragePermission` then goes ahead with Dexter and the save or share anyway.

For the GIF, I'll open both streams in try-with-resources, with the input opened first. If the input fails, no empty output file is left behind and the streams are always closed. The catch should show "Image could not be saved!" and stop before the media scan. For the still image, the simplest place to stop is the top of `requestStoragePermission`. Both DOWNLOAD and SHARE go through it, so a single check on `!isGIFIMAGE && previewBitmap == null` covers both. It shows "Please Try Again" and returns before any permission prompt. I'd rather refuse there than disable the buttons, because an explicit toast explains why nothing happens. The decode in onCreate should also close its stream and catch IOException generally.

In FilterAndPreviewTest, the existing `downloadCopiesTheGifAsItIs` builds the FileProvider Uri, starts the preview with "isGif" and "previewBitmap", taps `txt_done` and grants the permission. The new failure test needs exactly those steps, so I'll pull them into a `downloadGif(File)` helper and reuse it. The failing case passes a file that was never written, "gone.gif". Resolving it through the provider should still succeed, and the open should then fail inside the copy. The test waits for a toast to appear and checks its text exactly. It also checks that ShadowMediaScannerConnection recorded no saved paths, which proves nothing was reported to the gallery.

For the missing picture, the test deletes "previewBitmap" from the app's files and starts the preview with a plain intent, so it takes the still-image branch. I'll grant WRITE_EXTERNAL_STORAGE up front. That way, if the guard were missing, the flow would really reach the save and share code instead of being stopped by the permission dialog. The test clicks DOWNLOAD and then SHARE, runs the looper briefly, and asserts two things. The latest toast must be "Please Try Again". No activity may have been started, which rules out a share chooser.

The same error text should appear where other saves fail. The collage editor writing its GIF and the story's album save are covered by their own tests, which make the target folder a plain file. Those callers need a look to make sure they use the same message and open no preview on failure.